The parameter names on the download store's status and chunk methods describe the wrong things. The byte count written to curBytes arrives as totalSize, offset or mTime depending on the method. The chunk-index arguments of the thread-progress update are called hostIndex, oldI and progress. Anyone reading or calling these methods has to trace each argument to a SQL column to learn what it means, and that invites passing the wrong value. I want the names, and the doc comments that use them, to say what each value is and to agree across the DAO and its implementations. Behaviour must not change.

Right now the store's status methods all do the same thing. markFailed, markProgress, markSucceeded and markPaused each queue a status code and put their long argument into the "curBytes" column. The argument has a different name in each one: totalSize, offset, mTime and offset again. markSucceeded taking "mTime" suggests a timestamp, and markFailed taking "totalSize" suggests the full length, but both values land in curBytes. The interface comment on markFailed already says DownloadTask passes the current byte count. So the value is the bytes downloaded so far, and curBytes is the honest name for all four.

The chunk methods are worse. updateThreadProgress takes (id, hostIndex, oldI, progress). It then calls updateChunkIndex, which matches on chunkIndex = hostIndex and hostChunkIndex = oldI and writes progress into chunkIndex. The static helper calls the same slots i, hostChunkIndex and newChunkIndex. The interface calls them offset, threadIndex and info. I'll name them after the columns they touch: chunkIndex, hostChunkIndex, newChunkIndex. The guard then reads as what it is: skip for id 0, a negative hostChunkIndex, a negative newChunkIndex, or a newChunkIndex equal to the current chunkIndex. updateThreadOffset's "index, hostIndex" become chunkIndex and hostChunkIndex for the same reason. updateThreadLength and updateChunkCurOffset take mTime, but write it to curOffset. I'll call it offset, which keeps the naming consistent with updateThreadOffset.

I considered renaming the methods themselves, since updateThreadProgress changes a chunk index and updateThreadLength writes an offset. That would touch every caller and the storage service calls made through the dispatcher. It is a much larger change than fixing misleading parameters. Parameter names are local to each method, so renaming them cannot change any call site or any behaviour. That keeps this change safe to review. The method names can be looked at separately.

Every condition, column name and argument order stays exactly as it is; only identifiers move. Anonymous Runnables capture the final parameters, so the renamed ones must stay final and be referenced inside run(). The doc comments need rewriting alongside, because several of them spell out the old names ("mTime becomes the curOffset", "chunkIndex = hostIndex, hostChunkIndex = oldI"). A stale comment naming a parameter that no longer exists would undo the point. The example (7, 2, 0, 5) moving row 7/2/0 to chunkIndex 5 still holds and can stay.

The DAO interface, the dispatcher and the task cache implement the same methods with yet other names, such as size, time, downloadTime, subIndex and value. They should get the same names so that anyone moving between the implementations sees one vocabulary. The interface's saveResponseInfo parameters probably want the same treatment in that pass. I should check whether any other implementer of the DAO exists that also needs updating.

Since nothing should behave differently, the tests should pin down the current behaviour. Three cases cover the status methods. markFailed writes status -1 with the passed value in curBytes, and clears isFirstDownload only when that value is above zero, not at zero. markSucceeded clears both first flags, and markPaused and markProgress write -2 and 4 with the value in curBytes. For the chunk updates, a call of (7, 2, 0, 5) should move only row 7/2/0, and a call whose newChunkIndex equals chunkIndex should change nothing. updateThreadLength should set curOffset on every row with that id and chunkIndex regardless of hostChunkIndex.